When the confirm button in the related-memos share sheet is tapped with no memo picked, the toast text comes from a raw numeric resource id. That is fragile and the path is untested. The sheet should show the intended "nothing picked" message, and a test should check it.

In MemoRelatedShareDialog, the confirm handler starts the share activity and dismisses when something is picked. Otherwise it calls ToastUtils.show with context.getString(2131952908). A hardcoded integer id like that is unclear. Nothing ties it to the message we mean, and it can point to the wrong string if the resource table changes. I'll make it read R.string.related_share_none_picked, so the compiler checks the reference. I'll need to confirm that this string resource exists with suitable text, and add it if it doesn't.

For the test, the existing RelatedShareTest case already opens the sheet with two memos. Before it clicks the first item, I'll tap confirm_btn and assert that ShadowToast.getTextOfLatestToast() equals the string for R.string.related_share_none_picked. That covers the empty-selection branch. The rest of the test still checks the normal pick-and-share flow. This relies on ToastUtils going through the platform Toast so that the shadow records it, which I should verify.